In the first-set login password screen, the check on the new password is a method named buildTokenExpiredDialog. It builds no dialog and only validates length. The name misleads anyone reading the confirm handler, so it should carry a name that says what it checks, with no change in behaviour.

Today the btnConfirm case calls buildTokenExpiredDialog() and only builds the FormBody with "passWorld" when that call returns true. The method reads etNewPasswordAgain, trims the text and stores it in password. It then rejects a length below 6 or above 20, so 6 through 20 pass. Nothing about tokens or dialogs happens there. The same misleading name shows up in many other activities, each doing unrelated work: opening the add-address screen, loading a detail, sharing a screenshot. Each of those gets its own descriptive name too.

I'll rename this one to isPasswordValid. It is private, so the only caller to update is probably the confirm case, but I'll still search the class. I'm keeping the method as one unit and not inlining it, because the javadoc describes its contract. A test should pin down the boundaries: 5 characters are rejected and 6 and 20 are accepted. Because of the trim, padding whitespace does not count toward the length.